Callers reach the HTTP client, the response wrapper and room models through several different packages (net, api, network). The same class is imported from different places depending on the file. Each caller, this one included, should use a single network package so the client types resolve the same way everywhere.

This file imports ApiClient, ApiResponse and RoomInfo from the old net and net.bean packages. Elsewhere the same types come from api, api.model, api.bean, api.response or net.model. The consolidated ApiClient now lives in the network package. Its own imports pull RoomInfo from network.model but still pull RoomEnterInfo from net.bean. So this file should point at network.ApiClient, network.model.ApiResponse and network.model.RoomInfo, and keep RoomEnterInfo on net.bean. Moving RoomEnterInfo as well would break against the new client, which still returns the net.bean type.

Only imports change; call sites stay the same. The risk is a type mismatch: an ApiResponse or RoomInfo from the old package against the new client's signatures. Every other caller has to move together, and I still need to check whether the old classes get deleted. Compiling the whole project is the real test, plus a quick room-enter flow to confirm the responses parse the same way.